Search only finds products today; typing a brand name gives no way to reach that brand's page. Users looking for a brand they know have to scroll through product hits or dig through the category menu. Search should also offer the store's brands whose names contain what was typed, ignoring case. While loading and on failure it should report its state the way other search data does, so the screen can show a spinner or an error.

SearchViewModel already serves product search through productRepo().getProducts(0, query, "KEYWORD") and keeps recent keywords through the StoreDao. Brands are not a separate endpoint here. They sit in the store's flat category tree, which productRepo().loadCategoryTree() delivers as a Resource whose data is a map of lists of CategoryMenu, and brands are the entries flagged is_brand (menu.isBrand()). So I'll derive the brand list from that tree rather than add a server call. I'll use Transformations.map so the result follows the tree's LiveData.

For loading or error, I hand on the status and message with null data, so observers see the same states as for products. On success I walk every list in the map, skip null lists and entries without a title, and keep brands whose lowercased title contains the trimmed, lowercased query, using Locale.ROOT so device locales such as Turkish don't change matching. A null query becomes an empty needle, which matches every brand. That is probably fine for an empty search box, but the screen may want to avoid calling it then. Null tree data yields an empty success list. The search screen still has to observe this and show the brands, and that probably needs a look. A test should pin down case-insensitive substring matching, the exclusion of non-brand categories, status passthrough on error, and an empty list when the data is null.